The template import and asset code is hard to read. Local names like check_file, listfile, fileoutputstream, expoPath and a File[] named file don't say what they hold or follow Java naming style. Casts that do nothing clutter the code: a cast on the Gson result, a cast on a null argument, and (double) on values already promoted to double. There are also throwaway aliases of existing variables. I want this code tidied so the import path can be read and reviewed at a glance. Behaviour must stay exactly the same: scaling results, which files are read and written, and which entries are accepted or skipped.

The import flow in MainSetting unzips a template archive and deletes every template row. It then reads each file in exportTemplateFolder as EdgeData through Gson and rescales its pixel fields to this device before inserting it. The scaling uses widthConvertRatio and heightConvertRatio, computed as the device's full width or height over the template's stored width or height. Each field is then multiplied by the matching ratio and truncated with an int cast. The logic is fine. The noise is in how it is written. Every field is wrapped in (double) before the multiply, the divisor carries its own (double) cast, and the Gson result is cast to EdgeData even though fromJson(reader, EdgeData.class) already returns that type. The local names listfile, check_file and fileoutputstream read badly next to the rest of the code.

The casts can go without any effect on the result. The numerator already carries a (double) cast, so dividing by data.deviceWidth or data.deviceHeight still gives a double. Multiplying an int field by a double ratio promotes the field to double anyway, so the product is the same before the int cast truncates it. The examples in the comments therefore still hold: 96 becomes 72 at 0.75, and 50 becomes 37. Division by a zero template width behaves the same with or without the cast on the divisor, because the numerator is already double. I'll keep the explicit (double) on the numerator, since that cast is the one that makes the division floating-point.

For names, I'll use drawingFile for the drawing 15 check, templateFiles for the listing that gets parsed, and fileOutputStream in the unzip loop. Each of these is a local, so nothing outside the method is affected. The drawing path still comes out empty when the PNG is absent.

TaskRunnable gets the same treatment, since it drives this import. getExternalFilesDir((String) null) becomes a plain null, matching how MainSetting already calls it. The File[] named file becomes oldFiles, and expoPath becomes exportPath. Inside the zip loop, folderName is just a copy of the export path on every iteration, so I'll drop it and build each entry File from exportPath directly. canonicalBase is derived from the same path, so the prefix check compares exactly what it did before.

The alias File file = exportFolderPath in the later loading block also goes. Every later use of file in that block has to become exportFolderPath, and I need to read the rest of that block carefully to catch each one. A name file left behind could fail to compile. Worse, it could bind to some other variable if one is in scope. The same care applies to folderName: it must not be referenced anywhere past the spot where I make the change.

A test should pin the scaling, because that is where a cast mistake would show. Import a template recorded at 1440 wide on a device reporting 1080, and check that textSize 96 comes back as 72 and 50 as 37. Add a case with different width and height ratios so that vertical fields are shown to use heightConvertRatio. The import step still needs a check that it extracts .ue entries into the export folder and skips entries that resolve outside it. Finally, the default wallpaper settings should give an empty drawing path when drawing 15 hasn't been copied, and the file's path when it has.